Passing an Album through an Intent or Bundle is broken in several ways. A picked photo that has not been saved locally yet has a null id, and writing it to a parcel throws. An album whose full-size flag was never set crashes when its display path is asked for, and also when it is parcelled. The order, type, video path, school id and creation date are dropped, so a received album loses its video fields and sort position. An album should survive a parcel round trip whole, with nulls kept as nulls. An unset flag should fall back to showing the thumbnail.

Today writeToParcel unboxes two fields. It writes isFullSizeImage as a byte through a ternary and id through writeInt. A freshly picked Album has no id until its local row is saved, so parcelling it throws a NullPointerException. getAvailableImagePath also does `if (isFullSizeImage)` on a Boolean. An album built without that flag, probably like a synced one, crashes instead of showing its thumbnail. The parcel carries only imagePath, thumbnailPath, localImagePath, objectId, the flag, id and albumId. Order, type, videoPath, schoolId and createdAt come back at their defaults. The comments even record these limits as rules callers must follow. Separately, describeContents returns hashCode(), but that value is meant to flag file descriptors, and 0 is correct here.

I could add null checks with sentinel values, such as -1 for id and false for the flag. But that invents data: a received album would look as if it had an id or an explicit false. writeValue/readValue with the boxed class loaders keeps null as null at little cost. The same applies to createdAt as a Date. order and type are primitives, so writeInt/readInt is enough, and the two strings use writeString. The constructor must read in exactly the write order, so I extend both sides in step. For the display path, Boolean.TRUE.equals treats both null and false as "use the thumbnail".

The test should build an Album the way the picker does: no id, flag true, and type, video path, school id, date and order all set. It should check describeContents is 0, then round-trip the album through a Parcel. After that it asserts the id is still null, the flag is true, the image path is returned, and every other field matches. A second album built with a null flag should return its thumbnail path without throwing.